The recording screen misbehaves in several ways. After resuming paused playback, the next resume still acts as if playback were paused. Leaving the screen keeps the media player's resources held. A failed recorder setup is followed by a start call that can crash. Listing recordings crashes when the recordings directory cannot be read.

In FragmentRecording, the resume path seeks to `length` and starts the player when `isPause` is true, but it never clears the flag. Only the other branch sets it to false, where it already is. So the fragment keeps thinking playback is paused. In `onDestroyView`, `mediaPlayer.reset()` returns the player to idle but doesn't free its native resources. Since the view is gone, `release()` is the right call. In the recording setup, `mRecorder.start()` runs after the try/catch even when `prepare()` threw an IOException. That probably throws an IllegalStateException, so I'll move `start()` inside the try so it only runs after a successful prepare.

The listing code calls `home.listFiles(new FileExtensionFilter())` twice and reads `.length` directly. That call returns null when the directory is missing or unreadable. I'll store the result once and check it for null before looping. I still need to check whether anything uses `mediaPlayer` after `onDestroyView`. Tests should cover resuming twice, an empty or missing directory, and a prepare failure.